Several GUI test classes each carry their own private recursive helper that walks a Swing container to find a button by its text or its action command. FileHolidayPanelTest has two of these, and MainStartTest and DialogCustomerCodeTest each have another. The copies are nearly identical and drift apart in naming (findButton, findByCommand, button). Maintainers want one shared way to locate components in these tests. Lookups by text and by action command should keep behaving as they do now, so the tests stay short and consistent.

Right now FileHolidayPanelTest defines findByCommand and findButton. Both iterate getComponents() depth-first, return the first AbstractButton whose getActionCommand() or getText() equals the argument, and return null if nothing matches. MainStartTest has a private findButton and DialogCustomerCodeTest has a private button, each with the same body. That makes four copies of one walk. They differ only in the match condition, the method name and whether they are static, so any fix or extension has to be made in four places.

I plan to use a single generic finder in server.gui.MainWindowFixture. It takes the root container, the wanted component class and a predicate. Each call site then states what it matches inline: answer.equals(b.getText()) for the delete confirmation, command.equals(x.getActionCommand()) in button(), and "Sign In", "Save" and "Cancel" in the other tests. I prefer this to keeping separate text and command helpers in a shared class, because the predicate covers both and any future match condition without needing new methods. I still need to check that MainWindowFixture.find walks depth-first and returns the first match, so results stay the same when more than one button has the same text. It should also return null on a miss. In FileHolidayPanelTest, button() keeps its assertNotNull, so a failed lookup still reports the command name. The direct doClick() calls would still throw a NullPointerException on a miss, as they do today.

Once the helpers are gone, the java.awt.Component and java.awt.Container imports in all three test files are no longer used, so I remove them and import MainWindowFixture. Window is still used in FileHolidayPanelTest and MainStartTest, so those imports stay. No new test is needed. The existing tests that click buttons by text and by action command already cover whether the shared finder resolves the same buttons.